The bridge callback interface declares its no-argument getters (activity, context, running state, root view, feed ad container) as Java-style `get…()` and `is…()` functions. Kotlin callers and implementers have to use method-call syntax where property access is natural. The permission callback type also no longer matches what the fragments use. Callers and implementations should read and override these as Kotlin properties, and permission requests should take the listener type the fragments already pass around.

`IBridgeCallback` currently declares `getActivityInstance()`, `getContextInstance()`, `isActivityRunning()`, `getRootView()` and `getFeedAdContainer()` as functions. It also takes a `PermissionCallback?` in `requestPermission`. These getters are pure reads, so I'll turn them into `val` properties: `activityInstance`, `contextInstance`, `isActivityRunning`, `rootView`, `feedAdContainer`. The JVM getter names stay `getActivityInstance()` and so on, and `isActivityRunning` keeps its `is` form, so Java callers should probably be unaffected. `requestPermission` switches to `PermissionResultListener?`, which `GameBaseFragment`'s `PermissionRequestCallback` already wraps.

Every implementer has to move to property overrides. `GameBaseFragment` becomes `get() = activity` / `context`, and it keeps the finishing/destroyed check inside the `isActivityRunning` getter. `GameWebFragmentImp` keeps the lazy `findViewById` caching of `mFeedAdContainer` in its getter. Kotlin call sites such as `WebBridgeInterfaceImp` and the container proxy switch to property syntax. The cached lookup stays lazy, so an early read before the view exists still returns null and retries on the next read. I still need to check any other implementers and callers across the project, including any that use the `PermissionCallback` type. Tests should pin down three things. `isActivityRunning` is false when the activity is null, finishing or destroyed. `feedAdContainer` is resolved once and then reused. `requestPermission` forwards results to the new listener type.